The dp-to-pixel conversion is called under two different names across the app, dip2px in some places and dp2px in others, next to other scattered network and refresh-layout helpers. Callers should use one consistently named set of static utilities. In this course-center fragment, the 20dp page gap and the 20dp margins on a single-page pager should look exactly as they do now.

Right now CourseCenterNewFragment sets the ViewPager's page margin to 20dp through NetworkUtil.dip2px. When dataList holds exactly one item, it also replaces the pager's layout params with a MATCH_PARENT RelativeLayout.LayoutParams that has 20dp on all four sides, each converted with the same call. Other screens call dp2px for the same job, and the refresh-layout and connectivity helpers also have names that vary by caller. The new NetworkUtil gathers these into one set of names: dpToPx, setupRefreshLayout and isNetworkAvailable. So every call site has to switch, this fragment included. I'm renaming the calls rather than keeping a dip2px alias that delegates, because two names for one conversion is the very thing being cleaned up.

dpToPx computes dp times display density plus 0.5, then truncates to an int. I still need to check that the old dip2px rounds the same way, so the gap doesn't shift by a pixel on fractional densities. The getActivity() and getContext() arguments stay as they are. A test should pin the conversion: at density 3, 20dp must give 60px, so both the page margin and the single-item margins come out at 60px. It should also check that the layout params are replaced only when the list has exactly one entry.